When a product is already downloading and a second load of the same product ID comes in, for example one carrying configuration data, the earlier caller never gets an answer. Every caller waiting on that product ID should be completed, whichever load finishes the work.

In loadMXTProductWithCache, the else branch registers the caller by assigning a fresh ArrayList to DownloadJobHandlersMap under the product ID and then adding the new handler. If handlers from an in-flight load are already stored under that key, the assignment drops them, so the first caller's deferred is never completed. This probably happens because a request with configurationData takes the else branch even while a plain load of the same ID is still running. The same assign-then-add pattern exists in CoroutineScope.loadMXTProduct, so both need the same fix.

Rather than rework the branch condition, I want the else path to add to any existing list. getOrPut on the product ID creates the list only when none is there and appends in both cases. The non-null assertion on mxtProductID stays, so a null ID still throws before any coroutine starts, and I'll keep that comment. A test should start a plain load of "P100" with a delayed CDN, wait until its key is in the map, issue a configured load of "P100", and then check that the first deferred resolves to P100 within a timeout.